When only the "to" date is picked, the "from" date is meant to be exactly three months earlier, but end-of-month picks come out wrong. For example, choosing May 31 gives an early-March date instead of the end of February. The range should always start three calendar months back.

In the `selectToDateOnly` branch I take `Calendar.getInstance()` and set DATE to `day`, MONTH to `month - 3` and YEAR to `year` one at a time, then format the result as "MM/dd/yyyy" into `textViewFrom`. The calendar is lenient, so a negative month does roll back into the previous year, and the comment's example of 02/10/2024 giving 11/10/2023 works. The problem is the day. A day that doesn't exist in the target month overflows into the next one. May 31 becomes "February 31", which turns into early March.

I'll set year, month and day together and then call `calendar.add(Calendar.MONTH, -3)`. `add` still crosses year boundaries, and it clamps the day to the last valid day of the target month. I'm assuming `month` is zero-based like Calendar's, as the old arithmetic implies. Tests should cover 02/10/2024 → 11/10/2023, 05/31/2024 → 02/29/2024 (leap year), 05/31/2023 → 02/28/2023, and 12/31 → 09/30.